The kept-out files' comments point to left-out.txt along with an issue or job number, such as "issue 11" or "job 23". Those numbers are not something a reader can look up or act on, so they add noise. Each comment should cite left-out.txt alone and keep its explanation as it is.

In PhoneNumberVerificationFragmentKeptOut, the class Javadoc and the "moved from unnamed/UiEventHandler.java default" comment above UiEventHandler_default both end their left-out.txt reference with "issue 11". The other kept-out files have the same habit with "job 21", "job 23", "jobs 18, 23" and so on. The reason a piece stays out is already spelled out in the prose, and left-out.txt is where a reader goes for the full entry. The bare number is a second handle that nothing in the code uses, and it can drift.

I am trimming only the issue or job number after left-out.txt in each parenthetical and leaving every other word of each comment alone. I am not rewording the explanations. Code, signatures and the cast logic in UiEventHandler_default stay untouched. The same edit applies to the Kotlin and Java kept-out files for the product page, chat, alerts and notification centre, plus further files not listed here. Nothing compiles differently, so there is no behaviour to test. A search afterwards should find no "job", "jobs" or "issue" number left next to left-out.txt.